The order list screen builds each order's card and its pay, cancel and click actions by hand inside its LazyColumn. That duplicates the order-row rendering already provided elsewhere, so the two copies can drift apart. The order list should use the shared order-row rendering, so cards, tap-to-detail navigation and per-order actions behave the same wherever orders are listed.

Right now OrderListScreen's LazyColumn iterates orders with items(orders) and calls e_2.z for each one. It passes a navigate lambda to "shop/orderDetail/" plus the order's orderId or id. It also passes three remembered PayItemAction instances with indices 0, 1 and 2, and a remembered ClickAction(4, viewModel, order). ItemListContent in app.adoption probably already produces this same order row when given the order list, navigate, scope, the viewModel and a mode value of 1. It appears to return something invoked with the lazy list scope and an index. So I will call ItemListContent(orders, navigate, scope, viewModel, 1)(this, index) inside items(orders.size).

I could extract a new local helper, but reusing the existing content keeps a single definition. The switch to index-based items means keys are positional, the same as before since no key was supplied. The remember keys now live inside ItemListContent. I still need to check that mode 1 really maps to the order row and that it keeps the same action indices. After this the PayItemAction and ClickAction imports are unused and go away. A test should pin down that tapping a card still opens the right detail route and that each action fires for its own order.